The customer routes test stops after checking that the customer list asks for deleted customers. Nothing covers the call button on each list row. Nobody checks that it has a real size, that pressing it fetches that customer's phone numbers, or that confirming the dialog places a call to the number. Separately, the agent's own showings check can read the wrong view. It waits only for two rows and then treats the first child as the header, but the header may not be there yet. Both gaps should be closed so regressions show up reliably.

Today the list scenario ends once `listAsk` contains `delType=2`. I want to extend it to the call flow a user actually runs. I stub `customer/getPhones` in `answers` to return a single number. I grant `CALL_PHONE` through the Robolectric shadow, because without it the screen would probably ask for permission instead of dialling. Then I lay the rows out again with `rows(home)`. I take `btn_call` from list child 1, which is probably the first data row with a header at 0 and which maps to customer C2. I assert it has non-zero width and height, since a zero-size button lays out but cannot be tapped. After `performClick`, the confirm dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` exists and contains the `cu_call_confrim_dialog_sure` text. By then `asked` should include `getPhones?customerId=C2`. Clicking the confirm button should start an activity. I wait on `peekNextStartedActivity` and then pin the action to `Intent.ACTION_CALL` and the data to `tel:13800001111`, so a dial intent or a wrong number fails the test.

In the bookshow test, `waitFor(() -> rows(mine) == 2)` followed by `getChildAt(0)` assumes the header is already attached. The header appears to be added only once the list is filled. That leaves a window where two rows are counted but child 0 is not the header, and `firstRecycler` then finds nothing or the wrong thing. Rather than add a sleep or retry, I make the wait condition also require `showings.getHeaderViewsCount() == 1`. I keep the `ListView` in a local so the same instance serves both the wait and the lookup. The ball assertions stay as they are: two children and a positive height.

No production code needs to change for this; it is purely test coverage and a tightened wait.